The location-mode check in the location sync service compares the polled mode against bare numbers: 0 for off and 3 for high accuracy. Readers have to lean on comments to know what those values mean, and a mistyped number would pass unnoticed. The check should express the Android location modes by name, so the notification and saved-preference logic reads clearly. Behaviour must stay exactly the same.

Every five seconds the service polls the location mode into curlm and compares it with lastLocationMode. If the mode has changed and curlm is 0, it asks the user to turn on location and stores "nha". If the mode changed and curlm is positive but not 3, it asks for High Accuracy Mode and also stores "nha". Otherwise it may restore "Trip Active" and stores "ha" only when curlm is 3. The values 0 and 3 correspond to Settings.Secure.LOCATION_MODE_OFF and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The only hint of that today is a comment saying 3 is the high accuracy mode. I'll swap in the framework constants in the three places they appear. I won't add local constants, because the platform ones already carry the right meaning.

I'm keeping the curlm > 0 comparison. It expresses "any mode that is on" and has no single named constant. The -3 default for lastLocationMode is the service's own sentinel, not a platform value, so it stays too. The Settings import probably already exists, but I need to check. A test could feed each mode through a sequence such as off, then battery saving, then high accuracy. It would confirm that the notification text and the stored "ha"/"nha" values match what the numeric checks produced before.